The track-info listener and its sibling classes use parameter names like audio361040, audioitem and trackinfo that make the code harder to read and inconsistent with the fields they fill. Rename them to match their purpose, with no change in behaviour.

TrackInfoReadyListener's constructor takes audio361040 and audioitem and copies them into the owner and item fields. onLoadComplete takes a lowercase trackinfo, which breaks the camelCase used elsewhere. The code works. The names just obscure what each value is. I'll name the constructor parameters after the fields and assign through this.owner and this.item, which is the usual Java form. I'll rename trackinfo to trackInfo everywhere it appears: the null check and the artist, album and genre reads. Behaviour stays identical. Title still comes from item, and the fields are still cleared to empty strings when no info is present.

The same naming problem exists in AudioInfoListener, TrackInfoRunnable and NoTrackInfoRunnable, so I'll apply the same constructor pattern there. In AudioInfoListener I'll also give onError's s and i the names message and errorCode. Parameter names are invisible to callers, so no call sites need updating. No new test is needed. Existing tests should still pass, which confirms the field assignments and the null/empty-string handling are unchanged.